The helpers for opening another screen and for sharing an inventory item are spread across packages, and each caller passes the extras map under a different argument name (bundleMap, extras, extraBundle) or passes the activity in explicitly. That makes call sites inconsistent and easy to get wrong. I want one shared home for these helpers, with the same argument names everywhere. Screens must keep opening, finishing and sharing exactly as they do now.

In the publish item details screen, the share action has two paths. When the item info is present, shareInventoryItem gets the inventoryId, the item's model and its currency. A success whose data is null shares nothing. Every other result shares with an empty model name and CurrencyRegistry.selectedCurrency.code. Today both calls pass the activity in as model = this and use the names modelName and currencyCode. The two startActivityAndMaybeFinish calls import from utils and pass their extras as bundleMap. One reopens this screen with requestCode = 1 and "ITEM". The other opens SearchResultActivity with "RECOMMENDED_PARAMS".

I'm moving these calls onto the extension helpers in app.ui.utils rather than keeping the explicit-receiver form. Other callers are switching the same way, for example self.startActivityAndMaybeFinish(WelcomeActivity::class). Extras go under params everywhere, and the finish flag becomes finish. On the share call, model = this goes away, and the arguments become inventoryModel and currency.

The extra keys, the request code and the null-data behaviour must not change. Every caller of the old names has to be updated together: the main, search, listing, consignment, login and reset-password screens. Whether the old utils versions can be deleted still needs a look. A test should check that sharing passes the same inventoryId, model and currency in both branches, and that the launched intents still carry "ITEM" and "RECOMMENDED_PARAMS" with request code 1.